In the new alarm message list, tapping the edit icon puts the rows into selection mode, but nothing can be done with the selection. No bottom bar appears, so there is no way to select all, delete the checked alarms or mark them read. Users have to give up on bulk clean-up. The list should show that bar while editing and hide it otherwise. Delete should remove the checked alarms in the cloud, leave edit mode and reload the list. Read should mark the checked alarms read, and select-all should toggle every row.

Today `NewAlarmMessageFragment` handles edit mode in `setEdit`. It clears the adapter's selection when leaving, notifies the adapter, and posts `MessageInEdit(0)` when entering. There is also a delete routine. Its success callback calls `adapter.deleteChecked(NewAlarmMessageListAdapter.TYPE_MESSAGE_ALARM)` and then `load(true)`. However, nothing in the fragment connects the layout's bottom bar to any of this. The `ll_message_delete_select` container, the `checkbox_select_cb` checkbox, the `tv_select_all` label and the `delete` and `read` buttons are never looked up, so the bar never becomes visible and its buttons do nothing. That is the whole gap: the pieces exist but are not wired.

I'll look up the bar and the `CheckBoxWithAnim` in `onCreateView` next to the other views. `setEdit` will set the bar's visibility from the edit flag. The checkbox's change listener will call `adapter.selectAll(isChecked)`. Tapping the text label will toggle the checkbox, so it goes through the same listener rather than a second path. Delete calls the existing delete routine.

There is one subtle point when leaving edit mode. I need to reset the checkbox without firing its listener, because `adapter.selectAll(false)` would re-touch the selection that `clearItemCountSelected` has just cleared. So I'll use the two-argument `setChecked(false, false)`, which I believe suppresses the callback. That still needs a check in `CheckBoxWithAnim`.

After a successful delete, the list should also drop out of edit mode. I'll call `setEdit(false)` there and post `MessageEditComplete` so the host activity's edit state stays consistent. Then `load(true)` refetches. I still need to look at the `onEvent(MessageEditComplete)` handler to be sure it doesn't do anything unwanted when the fragment receives its own post.

For read, I'll collect `getMsgSrcId()` from each checked `MessageStatusBean` and pass them comma-joined to `messageCore.readMessageList(type, ..., null)`. Then I call `adapter.hasReadChecked()` so the rows update right away, instead of waiting on a callback. An empty selection would send an empty id string. That is probably harmless, but worth watching.

The test should open the message center with the new alarm list as its first tab, tap the sticky head's edit icon and assert that `ll_message_delete_select` is visible. It should then check two rows, tap `delete`, and assert that the delete request carries exactly those ids. Finally, it should assert that the list reloads with the remaining items.